ShowCaseLayoutListener's onGlobalLayout calls ShowCaseView through opaque accessor methods whose names say nothing about their effect. Anyone reading the listener cannot tell what happens on first layout. It should plainly record that the view is laid out and refresh the highlight bounds, so the flow is readable and maintainable.

Right now onGlobalLayout starts by calling ShowCaseView.access$1300 and later, when currentHighlight is non-null, ShowCaseView.access$2900. Both names are unclear. From their position they probably mark the view as laid out and recompute the highlight bounds from the stored width, height and window offset, which the comment already says must be stored first. I plan to replace them with a direct write to a laidOut field and a call to a descriptively named updateHighlightBounds method. The order stays the same: the flag is set, size and offset are recorded, the listener unregisters itself, and then the highlight is handled only after that state exists.

This means ShowCaseView has to expose laidOut and updateHighlightBounds with package access, and the accessors need to go. I still need to confirm what each accessor actually did before I rename it. A test should check that after the first layout laidOut is true, the highlight bounds match the view geometry when a highlight is set, and nothing is computed when currentHighlight is null.